Code that holds a Fragment reference, such as click helpers living outside the fragment, cannot open the wheel list picker by passing the fragment in as an ordinary argument. It can only use the receiver-style call. Add that argument-style call. It should behave exactly like the receiver version, so the shared helpers can use one consistent style.

Today Fragment.pickerList only forwards to requireActivity().pickerList. That version opens the picker_list_1 title dialog at 300.dp with a WheelView and reports the chosen string through onSelect. I want a plain top-level pickerList that takes the fragment as its first parameter and forwards to the extension unchanged. It keeps the same parameter order and the same default of null for defaultValue. That way there is one dialog implementation, and the new form cannot drift from it. This mirrors the getAll(list) form being added alongside List<String>.getAll().

The catch is the JVM signature. A top-level function taking (Fragment, String, List, String?, Function1) compiles to the same static method as the Fragment extension in this file's class. That is a platform declaration clash, so I give it a distinct @JvmName. Kotlin call sites are unaffected. A test should check that calling the argument form on a fragment opens the same picker and that onSelect receives the selected entry. It should also check that omitting defaultValue compiles and behaves like null. It is worth confirming that existing receiver-style calls, such as the one in HandCodeManagerFragment, still resolve to the extension.